The filter response models, including FilterOTSSalesHouseResponse, mark their JSON mapping with one-letter annotations imported from l.g.a (n on the class, k on parameters). Nobody can tell from the source what drives serialization. The mapping should read as standard Moshi, with the same JSON key names, and the class should still have its generated adapter. That makes the models readable and consistent with their adapters.

FilterOTSSalesHouseResponse carries @n(generateAdapter = true) on the class. Its constructor and copy parameters carry @k(name=...) with the keys ListOfSalesHouseOTS, response and Message. From the generateAdapter attribute and the per-parameter name, these are probably Moshi's JsonClass and Json annotations under unclear names. I want to import com.squareup.moshi.Json and JsonClass and use them in the same places. The key strings stay exactly as they are. The companion adapter relies on them: its options order maps index 0, 1 and 2 to those names, and the adapter is being moved to JsonAdapter, JsonReader and JsonDataException in the same sweep. Sibling models such as FilterPrimeTimeResponse, FilterHomeChannelResponse and FilterBrandResponse get the identical treatment, so the module stays uniform.

I am deliberately not touching the rest. The a.S null check, the d.f calls in copy, and the FilterToTimeResponse label in the messages all stay as they are, so this remains a pure annotation swap and behaviour does not shift. Build config probably needs a look to confirm the Moshi artifacts and codegen are on the classpath. A test should parse a JSON object with all three keys, check that each field gets the right value, and check that a round trip through the adapter keeps the key names.